Downloading two videos that share a title leaves only one usable file, and cached downloads do not keep the ids they were saved with. Non-numeric ids come back as numbers. Each video should download into its own file, and the cached songs and videos list should report the same id they were stored with. That way each entry can be matched to its source and its file.

When the cached songs and videos are loaded, each row's "id" column is read with cursor.getInt and turned back into a string with String.valueOf. Video ids are text, not numbers. For a non-numeric value SQLite probably yields 0, or only a leading numeric part, so every such entry ends up with a mangled id. Reading the column with getString instead returns numeric and text ids unchanged. I apply this to both the song query and the video query, since they share the same pattern.

One edge case: a null id used to become "0" and now becomes null. I still need to check whether any caller compares or parses these ids as integers. The download path needs fixing too. It uses only the sanitized name, so two videos with the same name write to one file. Appending the id to the name keeps paths distinct, and one video still keeps one path.

A test should download two videos titled the same, using ids such as "clip-90p.mp4" and "clip-144p.mp4". It should wait until both appear in the cache, then check that each entry's file holds exactly the bytes served for its id.